NotificationsFragment is written against opaque one-letter names: it extends `l`, builds its requests with `h`, `n.b_2` and `n.a_2`, and overrides methods called `a(...)`, `b()` and `d(...)`. Nobody can tell from reading it which lifecycle callback does what, or how the notification requests and their error handling work. I'd like the fragment written in terms of the standard support-library `Fragment` and Volley request/listener names, with its lifecycle methods under their real names. The fragment's behaviour must stay the same. This should match the sibling fragments being cleaned up alongside it.

Today the fragment extends `l` and overrides a group of `a(...)` overloads plus `b()` and `d(Bundle)`. Both network calls build an `h` with an `n.b_2<JSONArray>` whose `a(JSONArray)` handles the reply, and an `n.a_2` whose `a(s)` handles failure. The host activity is fetched through `j()`, and the launcher badge is cleared through `me.leolin.shortcutbadger.c_2.a(...)`. The logic is readable line by line, but the names hide the intent. You cannot tell which `a` is creation and which is view setup, or that `e(true)` enables the options menu.

The fix is to give every type and method its standard name. The names are not cosmetic. Each of these methods carries `@Override`, so it only counts if its name matches what the base `Fragment` declares. Once the project builds against the standard support and Volley APIs, an override still called `a` would either fail to compile or never be called by the framework. I could leave the names alone and add comments saying what each one means. That would keep the mismatch, though, and this file would differ from `PatientSearchFragment`, `PatientListFragment` and `ExamFilesFragment`, which are moving to the same names at the same time.

Most of the mapping follows from the signatures:
- `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is `onCreateView`.
- `a(Context)` casts the context to `MainActionListener`, so it is `onAttach`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.
- `a(View, Bundle)` is `onViewCreated`.
- The boolean `a(MenuItem)` is `onOptionsItemSelected`.
- `b()` nulls the listener, so it is `onDetach`.

The delicate pair is `a(Bundle)` and `d(Bundle)`, since both take a Bundle. I match them by their bodies. The one that builds `notifications` and the adapter becomes `onCreate`. The one that only calls `e(true)` becomes `onActivityCreated`, with `setHasOptionsMenu(true)`. `j()` becomes `getActivity()`, and the badge call becomes `ShortcutBadger.removeCount(getActivity())`. On the request side, `h` is `JsonArrayRequest`, `n.b_2` is `Response.Listener` with `onResponse`, and `n.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The bodies should carry over word for word, so the existing behaviour stays as it is:
- `notifications` is cleared before the load request.
- The success path dismisses `loadingDialog`, parses the array and then calls `notifyDataSetChanged`.
- The error path only dismisses the dialog.
- The second request's listeners keep their current bodies.
- The badge count is reset to 0 in `onCreate`, and `listener.logout()` is still called there.

Ordering matters in one place. `loadingDialog` is created in `onViewCreated` before `loadNotifications` shows it. A wrong mapping could move that into a callback that runs later and cause a null dereference.

Beyond this file, the sibling fragments need the same treatment. Anything that reads fields off the error object, such as `volleyError.a`, becomes `networkResponse`. The build configuration probably also needs a look, to confirm the standard Volley and support artifacts are what the code compiles against.

A test should check that:
- The fragment compiles with every `@Override` resolving.
- Each callback fires in the real lifecycle order.
- After creation the badge count is 0.
- The options menu inflates `menu_toolbar`, and selecting an item calls `goBack`.
- A successful load fills the shared list and notifies the adapter.
- A failed load dismisses the dialog and leaves the list empty.